The transaction detail list adapter's bind method casts the incoming holder into a local named just `h`, and every binding write hangs off that one letter. It reads poorly next to the rest of the binding code and makes the method harder to scan. The coupon list adapters use the same pattern. Please give the cast holder a descriptive name in this adapter, matching the other adapters, with no change to what any row shows.

In `onBindViewHolder` of `MyTraDeatailListAdapter`, the generic `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and stored in `h`. Every use then reads `h.databinding...`: the title for recharge or course purchase, the price text and its colour chosen by the sign of `amount`, and the create date built from `createTime` divided by "1000". I'll rename the local to `viewHolder` and replace each use. It is a plain rename, so the casts, the `type` checks, the colours and the date conversion all stay as they are. I'll apply the same rename in `MyOrderQuanItemListAdapter` and `MyQuanItemListAdapter`, so all three adapters use one name.

I'm keeping the explicit cast rather than using a typed `RecyclerView.Adapter<ViewHolder>` to drop it. That would change the class signatures and touch more than naming calls for. I'm also leaving the title gap alone on purpose. If `type` is anything other than 0 or 1, no title is set, and a recycled row keeps its old text. The `!!` on `type` and `amount` is unchanged too. Those are behaviour questions for a separate change, and the existing comment already points out the title gap.

Because Kotlin catches any missed `h` reference at compile time, a clean build is the main check. For a test, binding one row of type 0, one of type 1, a negative or zero amount, and a positive amount should give the same title, price text, colour and date string as before.